Every place that turns a JSON string into a ride model through `support.onStringToModel` has to cast the result back to the class it just passed in, such as `Res_Ride_Info` or `Res_Ride_Address`. This happens in the map base fragment, the ride details screen and the ride map screen. The casts are repetitive noise. A mismatch between the cast and the class argument shows up only as a crash at runtime, not as a build error. The helper should hand back the requested model type directly, and the ride-parsing call sites should read cleanly without casts. Parsing behaviour must stay the same.

In the map base fragment, the ride payload is parsed piece by piece. The top-level object becomes `rideInfo`, and `strRideStatus` comes from `getBooking_status()`. The `estimated_address` and `actual_address` sub-objects yield source and destination `Res_Ride_Address` instances. User, company, vehicle type, trip, payment, fare breakup and rental blocks each go to their own model field. Each `ride_waiting` entry becomes a `RideWaiting` whose `id` is passed through `replaceDotZero`. Every one of these calls is written as an explicit downcast of `support.onStringToModel(..., X.class)` back to `X`. That tells me the helper currently returns something untyped, probably `Object`, even though the caller already supplies the exact class.

The root of the noise is that signature. The class argument already carries the type information, but the return type throws it away, so every caller re-asserts it by hand. If someone edits the class literal and forgets the cast, or the reverse, the compiler accepts it. The failure is a `ClassCastException` at runtime inside the `try` block, where it is easy to mistake for a parsing problem.

The fix I want is for `onStringToModel` to return the type named by its `Class` argument, a `Class<T>` in and a `T` out. Then the casts can simply be dropped. I still need to confirm how the helper is declared and what it delegates to. If it wraps something like Gson's `fromJson(String, Class<T>)`, the generic form costs nothing. I considered leaving the helper alone and only tidying the fragment, but the casts cannot be removed without the helper's return type changing. Adding a separate typed wrapper next to the old method would leave two ways to do the same thing. Making the one helper generic is the smaller, clearer move.

Behaviour should not shift. The guards stay exactly as they are: the `optString(...).equals("")` checks, the `has("estimated_address")` check, and the `optJSONArray("ride_waiting")` null check. The surrounding `try` blocks are also unchanged. If the helper can return null, that is unaffected. `rideEstimatedSource.getLatitude()` and `waiting.id` are dereferenced just as before, with or without a cast. The only real difference is that a wrong class pairing now fails at compile time instead of at runtime.

The same cast pattern exists in `RideDetailsActivity.formatRideData` and in `RideMapActivity`. Both parse the same ride models, including card, driver and vehicle info in the details screen, and both should be cleaned up together so the codebase is consistent. Any other callers I have not converted will still compile, because a cast from `T` to `T` is legal, only redundant. I should still search the project for remaining `onStringToModel` uses and tidy them, or at least check that none of them relies on getting back a type different from the class it passes.

For testing, the compiler does most of the work: every call site must build with no casts. A small unit test should pin down that the helper returns an instance of the requested class with fields populated from a sample JSON string, for example a `Res_Ride_Address` with latitude and longitude. A second check should cover a `ride_waiting` array, confirming each entry still becomes a `RideWaiting` and that `replaceDotZero` is still applied to its `id`. Then I can be sure the fragment's parsing output is the same as before.